The ao subclasses that forward calls to the measurement client, among them x, store their constructor arguments in fields with opaque names such as a, b_3, c and d. That makes it hard to tell which value is which. The fields should carry names that say what they hold, with behaviour unchanged.

Class x keeps the owning ax, an Activity and two strings in fields named d, a, b_3 and c. Its a() wraps the activity with ObjectWrapper and passes it, both strings and the inherited h to whatever ax.a returns, after a null check. Nothing about that call is wrong. The problem is that a reader has to work back through the constructor to learn that b_3 is the first string and d is the owner. I will name the fields after the constructor parameters they hold: owner, activity, first and second. I will not add accessors or restructure the class, because a straight rename keeps the call order and the checkNotNull exactly as they are.

The sibling classes w, y and z get the same treatment, so owner, first and second mean the same thing everywhere. In z the two version numbers read from DynamiteModule become local and remote, and the flag set by the strict comparison becomes localNewer. That means s's field and the test assertion that reads it have to change as well. The inherited h and the calls on ax are not renamed. A test should confirm that x still passes the wrapped activity, first, second and h to the client in that order.